In the live room, mic invites and group invites never reach the screen. The invite prompt and the join-group dialog never appear, so users miss invitations to go on mic or to join the group. Both invite kinds should show up while the room screen is created.

The view model holds inviteConfigChannel and joinGroupInviteChannel. The watcher reads inviteConfigFlow as a property, but the view model has no flow for the fragment to subscribe to. Nothing in LiveRoomFragment collects either stream, so control-message invites, the system invite that fires after 15 s, and group invites all go unhandled. I'll expose both as functions in the same style as audioChargeDialogEvent() and the flow-card getters beside them, typed Flow<InviteConfig> and Flow<String> (the message's JSON text). I won't make the channels public, because that would let the UI send into them.

Next, InviteConfigWatcher should call inviteConfigFlow() instead of the property. The fragment should launch the watcher and collect joinGroupInviteEvent() in launchWhenCreated blocks next to the other collectors, and pass each JSON string to showJoinGroupInviteDialog. I should check whether these channels deliver each invite once, because with launchWhenCreated the collection suspends while the lifecycle is below CREATED. A test should emit one of each invite and assert that the mic prompt and the group dialog each appear exactly once.